Several test classes for the cooperative's Android app each keep their own private copy of the same check: wait until the failure message dialog shows after a failed request, confirm its text is the standard request-failure message, and confirm no progress dialog is still spinning. The copies differ slightly, so one kind of failure can be checked more loosely than another. The wanted outcome is a single shared way to assert "the member was told the request failed and nothing is still spinning", used the same way everywhere. That keeps the suites consistent and cheaper to maintain.

Today the credit-card test file has a private error() helper. It waits for the latest dialog to be a showing AlertDialog and returns its message. Its spinning() helper reports whether any shown ProgressDialog is still showing. Each failure test then asserts the message equals RequestFailure.MESSAGE and asserts that spinning() is false. The loans tests carry a verbatim copy of both helpers. The transfers tests have a third variant, told(), which waits until the dialog message equals the failure text rather than for an AlertDialog to be showing. Three variants of one idea is the problem.

I'm moving this into the shared AppTest base as toldOfFailure(). It waits for a showing AlertDialog, asserts the message against RequestFailure.MESSAGE, and then asserts that no ProgressDialog is showing. I keep the AlertDialog wait rather than told()'s wait on the message text, because it reads clearly as "the error dialog is up". The failure tests here then call toldOfFailure() in place of the assertEquals on error() and the assertFalse on spinning(). The request-count assertions stay as they are. The ProgressDialog and assertFalse imports are no longer needed in this file. The base class gains them, along with the androidx AlertDialog import, which also shortens okDialog's cast. In the same pass, answerInTurn moves into the base so transfers no longer borrow it from AccountsTest, and answerAll delegates to it.

The ordering matters. The progress check must run only after the error dialog has appeared, or it can race the hide. Doing the wait first preserves that. The second half of the retry test, after otherServer stops, follows the same pattern, so it collapses to one call. Behaviour under test should be unchanged: the same messages, counts and no-spinner guarantee, now asserted identically across credit cards, loans and transfers.